The preference helper's getters and setters are named after things they do not hold. The SQS scanner queue URL is read through getPhoneNumber(), the camera timeout through getTokenValue(), and the scan interval through getOrderNumber(). Anyone reading a call site is misled about what value is being passed around. The accessors should be named for what they actually store, and every caller, including the test setup helpers, should keep working with the same values.

In this test setup, both the lazily built awsConfig and the sqs() factory build an AWSConfig.SQSConfig from prefs.getPhoneNumber(). The value stored under that accessor is really the scanner queue URL. The presenter test asserts an SQS URL from it, and AppModule feeds it into SQSConfig in the same way. The cause is a naming mismatch in ISCPreferenceHelper, and I am renaming the interface methods to match what they store, for example getScannerQueueUrl, getCameraTimeout, getScanInterval and getScannerLibrary. I am not adding parallel aliases, because keeping the old names alive would leave the confusion in place. This file only needs its two SQSConfig constructions switched to getScannerQueueUrl(). The comment on sqs() already talks about "the queue the preferences name", and it now matches the call.

The same accessor change has to reach AppModule, SCModifyItemsInteractor, SCScanItemsInteractor, SCBaseInteractor, ScanItemsTestSetup and the preference helper implementation. Some interactor-facing names, such as getPhoneNumber and getFixtureId, keep their own names for now and just delegate to the renamed accessor. Behaviour should not change, because each renamed method still reads the same stored key. That needs a check in the implementation. The existing presenter test should pin this down: it must still see the queue URL, the "30000" camera timeout and the "2" scan interval through the new getters.